When addDownloadTask is called with a DownloadModel that has no download URL, the download manager still goes on to try a download. It should do nothing in that case: start no activity and post no notification. It should still return the normal "started" status so callers keep working unchanged.

Today addDownloadTask in DownloadNotificationManager first checks whether model.pkgname or model.downUrl is already in downloading and returns STATUS_DOWNLOADING if so. It then goes on to check whether the file exists or to start a download. Nothing stops a model whose downUrl is null or empty. An empty model probably ends up tracked, notified or acted on with nothing to fetch. I'll add a guard at the very top using TextUtils.isEmpty(model.downUrl), which covers both null and "". The guard returns STATUS_START, so callers see the same result as a fresh start and the method's documented return values stay the same. I'll also update the Javadoc to say an empty URL does nothing. The guard has to come before the downloading check, so an empty URL never touches that set.

In DownloadTest, before the existing flow, I'll pass a bare new DownloadModel() and assert that it returns 1. After idling the main looper I'll assert that no activity was started and that the NotificationManager shadow holds zero notifications. The existing steps then run as before and still expect 1 and then 4 for the real model, which shows the empty call added nothing to downloading. That needs assertNull imported.